The countdown dialog's code is harder to read than it should be. Window attributes are applied through the dialog reference even though a local window variable is already at hand, and the name of the elapsed-seconds counter is unclear. Tidy both up without changing behaviour.

In the sizing block, the code sets the width to 80% of the screen and the height to WRAP_CONTENT. It then writes the params back with countTimeDialog.getWindow().setAttributes(params). The surrounding code already works with a local window, probably the one the params came from. Going back through the dialog is redundant and hides that it is the same window. Calling window.setAttributes(params) says this directly. Behaviour should be identical as long as window really is that dialog's window, which I'll confirm where it is assigned.

In the countdown tick, hasCount holds THRESHOLD_TIME minus leftTime. That is the number of seconds already counted, but the name doesn't say so. Renaming it to elapsedSeconds makes the every-10-seconds check, elapsedSeconds > 0 and elapsedSeconds % 10 == 0, read as intended. The check itself stays the same, and the variable is local, so no other code needs to change. No new test is needed. At most I'd check that the dialog still opens at 80% width and still polls queryPatientAttendStatus on the same ticks.